Replaying an earlier, already-passed stage and clearing lines there overwrites the saved best progress for the stage the player has actually reached. The saved progress should stay as it was. Also, stepping lines with the down key on the last picture or the bonus picture should do nothing, since those pictures have no lines.

When a line clears, the code compares reachedLeftLine with leftLineNow[1] and keeps the smaller value. It never checks which stage is being played. Suppose the save says stage 1 with 4 lines left, and the player replays stage 0 and gets it down to 3. The best then drops to 3, even though that number belongs to a different stage. The fix is to update only when stageNow[1]==reachedStage. I am not touching how reachedStage itself advances. The same condition goes into the matching manager class, whose comment currently says the count "only goes down", so it needs rewording.

The line-stepping method falls through to the line logic even when stageNow[0] is negative, which is how the last and bonus pictures are marked. Returning false there makes down keys a no-op. Tests should check that down and shift-down on "+/2" and "bonus" leave the picture unchanged. They should also check that, after setSaveData("1","4","0") and clearing a line on stage 0, getSaveDataReachedLeftLine still reports "4".